When the login response's error attribute is present but empty or not a number, LoginRequest2 throws a NumberFormatException that escapes its error handling and crashes the login path. A malformed error code should be reported as a parse failure, like other response-parsing problems.

In LoginRequest2's parse loop, the code reads the "error" attribute of the "response" tag and only checks it for null before calling Integer.parseInt. An empty string or any non-numeric value therefore throws NumberFormatException. The surrounding try has catch blocks that set errorCode to -102 and print the stack trace, the last one being for IOException. None of them handles NumberFormatException, so it propagates to the caller. The existing comment even says this.

I could pre-validate the string before parsing. Adding one more catch that mirrors the others, setting errorCode to -102 and printing the stack trace, is simpler and keeps every parsing failure on the same code path. It also covers whitespace and overflow values without separate checks. One thing to note: if parsing fails, errorMessage is probably never read from "description", because that read comes after the parse. I also need to update the comment so it says the exception is now caught.

A test should feed responses with error="" and error="abc" and assert that errorCode is -102 and nothing is thrown. A numeric error value should still parse normally.